In the public learning list, the full-size cards lay out wrong. They do not size to the list the way they should. Also, once a card has hidden its date row, the row can stay hidden when that card is reused for another item. Cards should size correctly and always show their dates.

The `from` factory inflates the `ViewCardPublicLearningFullBinding` with only the inflater. Inflating without a parent means the root's layout params from the XML, such as match_parent width and margins, are thrown away. The RecyclerView then falls back to its default params, so cards come out with the wrong width. I'll inflate with the parent and attachToRoot set to false. That keeps the XML params, and the RecyclerView still does the attaching itself, so it can't hit the "child already has a parent" crash.

The bind code sets the period icon tint and then fills in the duration or the start and end dates. Any branch below that hides `layoutDate` leaves it hidden when the view holder is recycled for an item that has dates. So I'll reset `layoutDate` to VISIBLE in the period section, right after the icon tint and before any branch runs, so each bind starts clean. The code that hides the row still needs a look to confirm it matches. A test should bind an item that hides the date row, rebind the same holder with dated data, and expect the row to be visible. It should also check the card's width against the parent.